Blend functions across the rendering code are set with raw integers such as 770, 771, 1 and 0x302. This hides which blend mode is meant and makes mistakes easy to miss. Each call should read as the named GL constant it stands for, with rendering behaviour unchanged.

In FlyingText, after the scissored drawing, the code restores the batch colour and then calls setBlendFunction(770, 771). A comment is the only thing that explains these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pairs show up in other actors: SlidingPanel, BlendedGroup, CeilingFlame(s) and ParticleGroup, which writes them in hex as 0x302/0x303. The additive pair is written 770, 1. Because the same values appear in decimal in some places and hex in others, the repeated restore is hard to check at a glance.

I will use the constants from GL20, which these files can import alongside their other libGDX imports. I prefer that to a shared helper or local constants because it adds nothing new and reads the same as the GL docs. The numbers themselves do not change, so the comment in FlyingText becomes redundant and goes away. FadeOverlay calls GLES20 directly, so there I use GLES20's own constants. Its glEnable(3042) stays as it is for now and probably deserves the same treatment later. No behaviour changes, so the existing rendering is the check. A test could simply assert that the constants equal 770, 771 and 1.